The layout measure policy used by the report cards does not fit the Compose layout API the rest of the UI now builds against. Its intrinsic-size overrides take a scope type with an unclear name, its measure entry point has a one-letter name, and its fallbacks call helpers whose names say nothing about which intrinsic they compute. The class should plug into Compose the same way the column measure policy does. Fallbacks must plainly use the default min/max intrinsic width and height. Behaviour for every selector must stay the same, so cards keep measuring exactly as before.

Today LayoutMeasurePolicy implements androidx.compose.ui.layout.MeasurePolicy directly. Its four intrinsic overrides, a, b, d and e, take a scope typed as X_2, and the measure override is named c. For selector 0, each intrinsic method scans the children and returns the largest value of one kind: K for a, e for b, M for d, H for e. It returns 0 when there are no children. Selector 1 and every other selector fall through to r1.a_2.f, r1.a_2.c, r1.a_2.i and r1.a_2.l. Those helper names are unclear, and nothing at the call site says which default intrinsic each one computes.

The cause is type mismatch, not logic. The sibling ColumnMeasurePolicy is already being moved off the same helpers. It will use IntrinsicMeasureScope and the named MeasurePolicy.DefaultImpls calls, and it will extend a shared adapter in app.cards instead of implementing MeasurePolicy directly. If LayoutMeasurePolicy keeps X_2 and the method name c, its @Override annotations will probably stop lining up with whatever signatures that base type declares. I want both policies on one footing so they can be read and maintained side by side.

The mapping I am using comes from each method's slot and from what its fallback already does. a pairs with f, which is maxIntrinsicHeight. b pairs with c, maxIntrinsicWidth. d pairs with i, minIntrinsicHeight. e pairs with l, minIntrinsicWidth. I will update the doc comments to name the default they now delegate to, so nobody has to work out the mapping again. The measure override becomes measure, with the same MeasureScope, List and long constraints parameters. I am leaving the short names a, b, d and e on the intrinsic overrides, as ColumnMeasurePolicy does, and not renaming them too. The base type probably expects those names and bridges them to the Compose ones, but I should confirm that when I write the class. Renaming them in one policy only would split the two classes again.

The selector-0 scans must not change: the same max over children, and 0 for an empty list. Case 1 and default keep returning the same default as each other. The measure body, with its empty alignmentLines map and its reads of $receiver per selector, stays untouched apart from the rename. The comment says $receiver must be of the type the selected branch casts it to. That contract is unchanged, so a wrong receiver still fails at the cast as before.

Other files need to move with this one. The adapter base class has to exist in app.cards. ColumnMeasurePolicy switches its constraint reads and its measure calls to the ComposeUiJvm helpers. Any code that calls .c(...) on these policies directly, or refers to X_2, should be checked, because the old names no longer resolve here. The imports here swap w0.X_2 for IntrinsicMeasureScope, MeasurePolicy and the adapter.

Tests should pin down four things. First, with selector 0 each intrinsic method returns the largest child value of its kind, and 0 for no children. Second, with selector 1 and an unknown selector, a, b, d and e return the same results as maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth from the defaults, respectively; a crossed width/height mapping would slip through otherwise. Third, measure still produces the same layout size for each selector as before. Fourth, the policy can be passed anywhere a MeasurePolicy is expected.